On the scene-photo upload screen, if a teacher takes a photo and presses back before it finishes encoding, the encoded photo still gets saved once encoding completes. The next student's screen then opens already holding that photo and can upload it for the wrong student. A photo whose screen has already closed should be discarded, so each student starts with no photo.

When the scene photo is taken, an AsyncTask encodes it into a hex string. Its onPostExecute stores the result into the static mImageC whenever result is non-null and Btype is VOUCHERTYPE_IDCARD_SCENC. Pressing back clears mImageC and finishes the activity. The encode task is still queued or running at that point, so it can write the photo back into the static field afterwards. Because the field is static, the next StudentPicUploadXCZ instance inherits it.

The simplest fix is to also require !isFinishing() in onPostExecute. Cancelling the task would need a handle kept on the activity, and a late delivery could still arrive. The same race probably affects mImageA and mImageB in StudentPicUpload, so I'll guard those the same way.

The test opens a screen, takes a photo, and presses back before encoding finishes. It then drains AsyncTask.SERIAL_EXECUTOR with a latch and idles the main looper so onPostExecute runs. Finally it opens student 11 and presses upload. It should expect the "请先添加照片！" toast, not an upload of the stale photo.